The formula listener and visitor interfaces have a separately named method for every rule context, such as enterBinaryExpr, exitIdent and visitBlock. That makes them verbose to implement and to extend. Callbacks should be overloaded on the context type, so a new rule context needs no new method names.

Today each context class, BinaryExprContext among them, dispatches to a method named after itself. enterRule calls enterBinaryExpr and exitRule calls exitBinaryExpr on a FormulaListener. accept calls visitBinaryExpr on a FormulaVisitor and otherwise falls back to visitChildren. Because every rule gets its own name, the interfaces grow a trio of methods per rule. Implementers must remember those names, and a typo only shows up as a missing override. Overloading on the parameter type gives shorter, uniform names. The compiler picks the right overload from the static type of `this`, so each context still reaches its own callback.

I am making the same edit in every context class, including Ident, Block, Element, Literal, ItemList, Separator, ChainedExpr, NegatedExpr, UnaryPrefix, WrappedExpr and CaseClause. The instanceof guards and the visitChildren fallback stay as they are. FormulaListener, FormulaVisitor, their base implementations and every concrete listener or visitor probably need renaming to the overloaded enter, exit and visit. Those classes still need a look.

Subclasses of ExprContext need care. If an implementation also declares visit(ExprContext), each call must still reach the most specific overload. A test should walk a parsed formula with a recording listener and visitor and check that each context type reaches its own callback.